The button in each friend autocomplete row isn't only for deleting. Its icon comes from the item, and clicking it runs a generic friend action, such as adding a friend. But the holder field is named as if the button always deletes, which misleads anyone reading or extending the adapter. The name should match what the button actually does.

Right now `createHolder` finds the button by `R.id.addFriend` and stores it in a field called `deleteButton`. `getView` then gives it a background from `currentItem.getIconResId()` and attaches a `FriendActionClickListener`. So the button's role depends on the item. The view id says "add", the field says "delete", and the listener says "action". The field name is the one that's wrong. I'll rename the `ViewHolder` field to `actionButton`, since that fits the listener and the per-item icon. I'm leaving `R.id.addFriend` alone for now, because renaming a layout id touches XML resources and probably other code, and that's a separate change.

The `ViewHolder` class declares the field, so it has to change in step with this adapter. I should also search the project for any other use of `deleteButton` on that holder. Behaviour doesn't change. The compiler will catch any reference I miss, so a clean build plus a quick check that row clicks still fire the action is enough.